Deserializing a sale request fails. The monetary fields on SaleRequest and its nested SaleItem are declared as the app's Money type, but they are annotated to go through BigDecimalSerializer. When the decoder builds the object, the cast from the decoded value fails with a ClassCastException, so sale requests carrying cash, cashless, price, amount or discount values cannot be read. The money fields should hold the value type that the serializer produces. An omitted item amount should still default to one unit, and writing the request should omit an amount equal to that default. Related request DTOs need the same treatment.

Today SaleRequest declares cash, cashless, other, brarimex and chequeDiscount as Money, and SaleItem declares price, amount and discount as Money. Every one of those is annotated @Serializable(with = BigDecimalSerializer.class), and both deserialize paths cast the decoded slots straight to Money before calling the synthetic constructor. The comment next to those casts already says that a mismatch between slot and serializer shows up as a ClassCastException. That is what happens here: the serializer hands back an ionspin BigDecimal, and casting it to Money throws.

The cause is a mismatch between the declared field type and the serializer chosen for it. I could write a Money-aware serializer or wrap each decoded value in Money inside the decoder. Both would add a second conversion layer to a wire DTO that only carries decimal numbers. The other request DTOs have the same problem: MoneyBackRequestDto, SaleItemRequest and CatalogDto also pair Money fields with BigDecimalSerializer. So the consistent fix is to type the fields, constructor parameters, getters and casts as com.ionspin.kotlin.bignum.decimal.BigDecimal, and to replace the Money import with it. With that, the serializer, the slots and the field types all agree.

The one behavioural detail is the default for SaleItem.amount. When bit 0x10 of seen is clear, the constructor currently assigns Money.Companion.defaultAmount(). writeSelf skips encoding amount when it equals that same value, unless shouldEncodeElementDefault says otherwise. Those two places have to stay in step. I will use BigDecimal.Companion.getONE() in both, which is probably what the default amount meant: one unit of the item. The comment there still names Money.Companion.defaultAmount(), so I should reword it to match. SaleItemRequest follows the same pattern with zero as the default quantity, using BigDecimal.Companion.getZERO() in both its constructor and its writer.

An edge case I need to check is equality. writeSelf compares with Intrinsics.areEqual, which relies on BigDecimal.equals. I still need to confirm how ionspin's BigDecimal treats values that are numerically equal but written differently, such as a decoded "1.0" against ONE. If they compare unequal, the amount gets written out explicitly. That would be harmless on the wire, but a round-trip test should pin it down. The required-field checks stay as they are: price is still the only required SaleItem element, signalled by bit 8, and the positional decode path still passes 255 as the mask.

Changing the getter return types from Money to BigDecimal ripples outward. Any code that builds these DTOs from Money values, or reads getCash, getPrice, getAmount and the rest as Money, will stop compiling. It needs converting at the boundary, probably by pulling the decimal out of Money when building a request. I need to look at those call sites across the project, along with any equals or hashCode in these classes that might depend on Money semantics.

Tests should decode a sale request JSON that includes cash, cashless, other, brarimex and chequeDiscount, plus items with price, amount and discount. They should assert that decoding succeeds and that the values come back as the expected decimals. A test should decode an item without amount and check that it becomes one, then encode an item whose amount is one and check that the amount key is absent. A further test should decode an item missing price and check that it is still rejected. Similar round trips for MoneyBackRequestDto and SaleItemRequest would confirm the whole family now decodes.